The namespace init classes for files, formatting, errors, error_handling, perforce, bb_utils, check_rules, token and others are cluttered with casts that do nothing and an import used only by one of them. The catch parameter is named `var`, which reads badly next to the `Var var` local in the same method. I want these load methods tidied and kept consistent across the classes, with the same load behaviour and exceptions as today.

In `files__init.load()` the loader object is cast to `IFn` just to call `invoke()`, and `const__1` is cast to `Symbol` before `equals(const__4)`. The `files$fn__37291` instance is cast to `Callable` for `LockingTransaction.runInTransaction`, and that cast is the only reason `java.util.concurrent.Callable` is imported. `equals` is dispatched virtually, so the `Symbol` cast changes nothing. The `IFn` and `Callable` casts are probably redundant too, since these generated fn classes most likely already implement both interfaces. I still need to confirm that, and that `runInTransaction` has no overload that the bare argument would make ambiguous. The catch parameter `var` and the `var0` parameter in `sneakyThrow` become `t`, so the handler no longer reuses the `Var var` local's name.

I am only cleaning up, not restructuring. The required `IPersistentMap` casts for `setMeta` and the `getRawRoot()` cast stay, and so do the order of metadata before root and the clojure.core guard. The same edits go into every sibling `__init` class so they stay alike. Once the casts are gone, the `Callable` import goes too, and any class where `Symbol` is no longer used needs checking. A test should load each namespace and check that its vars are bound with their metadata. It should also check that a throwable raised during load still comes out with its original type.